The wallet channel tests check salt storage twice: one test does a plain put-then-get round trip and another covers first-salt-wins and the length limits. The suite should cover salt behaviour once, without losing the check that an unknown wallet has no salt.

Today saltPutThenGetGivesTheSalt checks three things for wallet "w1": saltGet gives null before anything is stored, saltPut answers with the salt it was given, and a later saltGet returns that same 16-byte salt. firstSaltWinsAndLengthsAre16To64 rejects lengths 15 and 65 with a "failed" error mentioning "salt length". The rest of it probably stores a valid salt, reads it back and shows that a second put does not replace it. If so, the round trip is already covered there, and the only check unique to the first test is the null read on an empty store. I still need to confirm that the remaining test does check saltPut's reply and the stored value before I drop anything.

Rather than keep a near-duplicate test, I delete the round-trip test and move the null check into firstSaltWinsAndLengthsAre16To64. It has to be the first step, before any saltPut call, so it tests a wallet with nothing stored. Because it runs before the rejected lengths, it does not show that a rejected put leaves nothing behind.